The decrease-text-size button on a text sticker misbehaves. When a user taps it, the new size is worked out from the neon text-size slider, not the regular text-size slider, so the size jumps to an unrelated value instead of stepping down by one. The reset action in the same listener should put the untouched original photo back on the main image view, and the text options panel should start with its first option applied the same way a user tap applies it. Undo recording should keep working as it does now.

Today the decrease branch records an undo state and checks the text-size seekbar for a negative value, which it clamps to 0. It then checks for the lower limit. Past those checks it does something inconsistent: it sets the text-size seekbar to the neon seekbar's progress minus one, then reads the neon seekbar's progress again to compute the ratio. So the regular text size is driven by an unrelated control, and the scale comes from a value the user never touched on this screen. The guards and the arithmetic should all use getSeekbarTextSize. The neon path in ToolClickListener correctly uses getSeekbarNeonTextSize throughout, and the decrease code probably started as a copy of it and kept the wrong seekbar.

The undo call goes through a static helper, pushUndoState$default, that takes the activity first and a trailing 60. What that trailing number means is unclear from here. The readable form is an instance call, collageImageEditActivity.pushUndoState(false, false, null, null, null, null), with the same six leading arguments. The other listeners (ProgressIncrementListener, the sticker style and color listeners, TextDialogDoneListener and others) are switching to the same call, so I will match them rather than keep a second entry point. The call stays where it is, before the progress checks, so a press at 0 or below still records a state, as the comment says.

In the setup block, the text options adapter is built and then onOptionSelected2(0) and selectItem(0) run. I want the initial selection to go through onOptionSelected(0), the handler a real tap uses, so the panel starts in the same state as after a user pick. I should still check whether selectItem did anything that onOptionSelected doesn't cover. In the reset branch, the image restored to img_main is firstImage. The intent is the unedited source, so originalBitmap is the field to use. The null check and the order stay the same: the dialog is dismissed only after the bitmap is set, and a missing bitmap still leaves the dialog open. I need to confirm that originalBitmap is actually filled in before this reset can run.

Related fixes elsewhere fit the same pattern of wrong-property bugs. The italic toggle calls setBold, and the stroke color callback calls applyColor. Those belong with this work, but this listener only needs the three corrections plus the undo call.

A test should set the text-size seekbar and the neon seekbar to different values, for example 50 and 80. Pressing decrease should leave the text seekbar at 49, leave the neon seekbar alone, and scale the sticker from 49, following the linear mapping where 50 gives 1.0. A negative progress should still clamp to 0 without resizing. Every press should add exactly one undo entry. Reset should show the original bitmap and close the dialog.